The transition and swap-animation classes take their end-of-animation callbacks through the project's own `functions.Callback` interface. Everywhere else, zero-argument callbacks are Kotlin's standard `Function0`, so Kotlin lambdas cannot be passed in directly and the two kinds need bridging. The callback type used by the transition animator, the swap action, the end listener and the callback action should be unified on Kotlin's standard function type, with the animation behaviour left as it is.

Today `SwapAnimationAction` implements `functions.Callback`. It holds two callbacks of that type, `firstViewOnEnd` and `secondViewOnEnd`, along with the owning `TransitionAnimator` and the two views. In `invoke()` it null-checks each field through `Intrinsics.checkNotNullParameter`, calls `firstViewOnEnd`, and then builds a `DeferredAction` with the second callback, the owner and the views. The problem is the type, not the logic. `TransitionAnimator.buildTransition`, `AnimationEndListener` and `CallbackAction` all speak `Callback`, while Kotlin code such as the rating dialog's `DismissRatingAction` already implements `Function0<Unit>`. A lambda from Kotlin therefore does not fit these signatures.

I could write an adapter between `Callback` and `Function0`. That would add an extra layer to every call. Replacing the type outright is simpler because `Callback` already has the same shape: a no-argument `invoke()` returning `Object`. In this class that means swapping the import, the `implements` clause, both fields, both constructor parameters and the two locals in `invoke()`. The body and the `DeferredAction` call stay the same. I use raw `Function0` to keep the code as untyped as it is now.

The other users must change at the same time: `TransitionAnimator`, which constructs this action, plus `AnimationEndListener` and `CallbackAction`. `DeferredAction` receives `secondViewOnEnd`, so its constructor probably also needs to accept `Function0`; I still need to check that. I should also search for any remaining `functions.Callback` users before deciding whether to drop the interface. A test should confirm that running a transition still calls `firstViewOnEnd` when the swap runs and passes `secondViewOnEnd` on to the deferred step, and that Kotlin lambdas are accepted.